The shared utility in androidlib's util package is named PhotoGalleryUtil. Its helpers, though, map photo category names to ad types and count categories. They do not deal with gallery behaviour. The name misleads callers. It should be renamed to reflect category handling, and every consumer should keep working unchanged.

In the full-screen gallery view model, each category name is looked up in photoCategoryMap, and the ad type comes from PhotoGalleryUtil.getAdTypeByCategoryName(categoryName). Both full-screen gallery activities make the same call. ConvertHelper uses getCategoryCount on the listing's photos. The helpers are about photo categories, so the utility is renamed to PhotoCategoryUtil. I prefer a clean rename over keeping a deprecated alias, because the callers are few enough to update in one go. Every call site has to switch its import and its qualifier: this view model, FullScreenGalleryActivity, FullScreenGalleryActivityUplift, ConvertHelper, and probably others I still need to search for.

Behaviour should stay identical. The position shift, where position drops by one unless it is 0, and the null-to-empty-list handling for missing categories are left alone. A test should confirm that getAdTypeByCategoryName and getCategoryCount return the same results as before under the new name. It should also confirm that the gallery ad type still resolves for known and unknown category names.